The maximum number of linked TNT blocks, 40960, is hard-coded as a bare literal in several places. The area linker's scan cap, its "too many TNT" chat message and its tooltip each repeat it, and the event handling spells it as 64 * 64 * 10. The tonnes-per-block figure in the area linker is also a loose 1.6. These copies can drift apart silently. Each value should have one authoritative source, so the limit and the yield shown to players always match what the blast code uses.

Right now AreaTntLinkerItem hard-codes 40960 in three places. It is the check on tntPositions.size() during the area scan, the two arguments to the area_too_many_tnt message (the limit plus one, and the limit), and the tooltip line. formatTonnes multiplies by a literal 1.6. CommonEvents clamps the linked count with 64 * 64 * 10, which is the same number written another way. If anyone tunes the cap or the per-block yield in one spot, the area linker could accept selections the explosion code then truncates, or tell players the wrong tonnage.

I want the cap to live on TntLinkerItem as MAX_TNT, because the linker items own the linking limit. The area linker and CommonEvents will both read it. The tonnes-per-block value belongs with the blast physics, so formatTonnes will use BlastManager.TNT_BLOCK_TONNES. I'll import BlastManager here and TntLinkerItem in CommonEvents. BlastManager's visual packet also has a magic 17.15F speed, which I'll route through ActiveBlast.AIR_SPEED in the same pass. I need to confirm those constants hold 40960, 1.6 and 17.15 so that behaviour doesn't change.

The message format keeps its shape: the first argument is still the limit plus one and the second is the limit. The >= comparison stays, so a selection can still contain exactly the cap and no more. A test should confirm that formatTonnes output is unchanged for a few counts. It should also check that a region holding the cap's worth of TNT passes, that one more fails with the red message, and that CommonEvents clamps LINKED_COUNT to the same limit.